Selecting a market item whose base id has no entry among the items the local player wears crashes the trade screen. The level-hint tooltip looks up the worn item and assumes it exists. Selecting such an item should work normally, and a test should exercise this case.

In ItemTradeScreen, when an item is selected, the screen looks up an Entry in GameScreen.localPlayer.pauseTimerTwo by the selected item's baseId, then compares selectedItem.level against item.level to decide whether to show the "+level" badge tooltip. If the player wears nothing matching that base id, the lookup yields null and reading item.level fails. The fix is to guard the comparison so that a missing entry means no tooltip. I prefer that to inserting a placeholder entry, because there is simply nothing to compare against.

The market test that checks a purchase is refused when money is short now has Zed list its Hat, which Usopp wears nothing matching, rather than the Sword. So opening page 0 and tapping buy runs through the null path. I assert the first row's name is "Hat" instead of the old price of 120. The test still expects the "Not enough Beri." message and that Player2.money stays 0.